Two Engine fields have names that mislead anyone reading the input or startup code. The 15-byte table read at the head of the data stream is called "header bytes", though the menus and game screen use it as key codes. The flag set from loadLanguages() is called "initialized", though it really marks a start with no stored language. Both should be named for what they hold, with no change in behaviour.

Right now the loader skips a short and then reads 15 bytes into Engine.headerBytes. It copies slots 0 and 1 into slots 11 and 12. Everywhere else those slots are compared against incoming key codes: the MenuScreen soft-key and overlay handlers, sound toggling, confirm, and GameScreen2's pause menu and tutorial prompts. Slots 3, 7 and 8 sit next to 53, 50 and 56 as fire, up and down. So the array is a key-code table, and I'll rename it keyCodes and say in the comment where it is read from. Likewise Mid stores the result of loadLanguages() in engine.initialized and only calls loadAllLabels() when it is true. That reads as "no language stored yet, choose one first", so firstRun fits better than a generic initialized flag.

This is a pure rename, so the reads, the slot copies and every comparison stay exactly as they are. Both fields are public, so every reference has to move with them. I know of the ones in MenuScreen, GameScreen2 and Mid, but I still need to search for any other users. The check afterwards is that everything builds, and that the soft keys, confirm dialogs and first-run language choice behave as before.